The binding base classes name the third constructor argument, which is forwarded to ViewDataBinding, with placeholders such as index0, i or n, and the first argument o or obj. Readers cannot tell what these values mean. They should get descriptive, consistent names across every binding class so the constructors are easier to understand and maintain.

RuneBinding's constructor takes bindingComponent, root and an int called index0, then hands all three straight to the ViewDataBinding super constructor before storing button, icon, numberPicker and countText. The name index0 suggests a slot or position index, but the value is a count that goes unchanged to super, so localFieldCount fits it better. The sibling bindings have the same trouble with i, n, obj and o. I'll use the same name everywhere: component for the Object argument where it was obj or o, keeping bindingComponent where it is already descriptive, and localFieldCount for the int.

This is a rename of parameters only. Java callers pass arguments by position, so subclasses and Impl constructors that forward these values keep compiling unchanged. The doc comment about the order of button, icon, picker and countText still holds, and no field or assignment changes. Behaviour stays identical, so no new test is needed. A compile of the whole module plus the existing binding tests is enough to confirm nothing moved.